The fragment-binding dispatcher in `d_2` is hard to read and hard to keep compiling. Several branches reach the navigation back stack, the saved-state handle and the child fragment list through calls with unclear names (`f()`, `b()`, `c.f()`). Branch 13 is tied to a fragment type whose view-model accessor does not match the others. The `"DATA_VALUE"` state flow is requested with a bare `null` initial value, so its element type is never stated. I want every branch written against the standard AndroidX navigation and fragment API with an explicit `Bundle?` type, and the behaviour left unchanged.

Branches 11 and 12 already go through `findNavController`, `currentBackStackEntry` and `savedStateHandle` before asking for the `"DATA_VALUE"` state flow. Branch 13 does the same job on `fragment.navController` but through `f()` and `b()`, and its comment says only the path to the handle differs. All three then hand the flow to the view model with `setBundle`. Branch 15 counts the `WebPageFragment` children of a `WebPagerFragment` through `childFragmentManager.c.f()` and calls `viewModel()` twice. Because `getStateFlow` is called with a literal `null` as its initial value, nothing in the call says the flow carries a `Bundle?`. That is probably why these sites are fragile.

My fix is to make branch 13 read like branches 11 and 12. It will use `currentBackStackEntry` and `savedStateHandle` by name, and all three calls will become `getStateFlow<Bundle?>`, which needs the `android.os.Bundle` import. Branch 13 will target the shared view-model fragment base type and fetch the model with `getViewModel()`. That also drops the `navigation.NavArgumentsFragment` import. The view-model assignments become `viewModel.bundle = connectedFlow`. In branch 15 I read `childFragmentManager.fragments` and treat `viewModel` as a property. I could route branch 13 through `findNavController` as well. I'm not doing that, because it reaches the handle through the fragment's own `navController` on purpose, as its comment explains, so I keep that path.

The edge cases have to stay as they are. When `fragment.activity` is null, the flow is null and null is still what gets assigned. A missing back-stack entry or handle also gives null, through the safe calls. In branch 15, only `WebPageFragment` children count. A page without a web view still adds a null URL, so the saved list stays the same length as the page count.

This depends on other code that I still need to check. The view model must expose a settable `bundle` property of the matching flow type. The base fragment type must provide `getViewModel()` and `navController`. `WebPagerFragment` must expose `viewModel` as a property. Any fragment that used to reach branch 13 must now be an instance of the new base type, or the cast will fail at runtime.

A test should cover three things. With no activity, branch 13 must assign null to `bundle`. With an activity, it must assign the flow keyed `"DATA_VALUE"` from the current back-stack entry's handle. For branch 15, the page count must equal the number of `WebPageFragment` children, and the saved URL list must keep nulls in place.